Once a delivery note is set, the only way to drop it is to forget the whole selected establishment. After an order we want to clear just the checkout comment and keep the selection, so the next order starts without the old note. Alongside this, the interactor's method names should line up with the renamed callers.

Today `clearSelectedEstablishment` writes a new `SuperCategoryState` with the super-categories and a null establishment. The checkout comment lives on the selected `Establishment` as `commentCheckout`, probably set through `setDeliveryNote`. Nothing resets only that field. Calling `clearSelectedEstablishment` and then re-selecting would work around it, but the setter's state write happens in the background, so a read right after may still see the old establishment. I add a separate interactor method instead. It reads the selected establishment and returns early if there is none. Otherwise it nulls `commentCheckout` and writes the state back with the same super-categories and establishment. The field changes on the shared object, so every other holder of that reference also sees the comment cleared.

In the same pass I rename the one-argument `findEstablishments` overload and `setEstablishmentFromSuperCategories` on the interface. The controller overrides and the comment that mentions `findEstablishments` have to follow, and any other callers still need a look. Tests should check three things. After the new call, the selection stays and its comment is null. With no selection it is a quiet no-op. `clearSelectedEstablishment` still drops the establishment.